In the periodic reporter, when log recording is enabled in the SDK config, messages are only checked with a loggability test and never actually written to the recorded log. The completion event also goes through the old JSON reporting path. Recorded logs should capture these messages, and the event should use the same reporting path as the rest of the SDK.

Right now logMessage checks AppSdk.getConfig() and, if isLogRecordEnabled() returns true, calls LogUtils.forTag(tag).isLoggable(message). That call only asks a question and discards the answer, so nothing is ever recorded. I'll change the config check to getLogEnabled() and call appendLog(message) so the text is actually stored. The null-config case keeps evaluating to false, and the debug-mode Log.i branch stays as it is.

In the context-ready path, the event after AdLoaderRegistry.getInstance().onComplete() still goes through EventReporter4.reportJson. The reporting surface is being reworked around sendLiteEvent, and AppInfoProvider.reportEvent switches to it as well, so I'll move this call over too with the same decoded name and an empty JSONObject. Other callers of reportJson and isLogRecordEnabled probably still need checking. A test should confirm that appendLog runs when logging is enabled, that nothing is written when the config is null, and that sendLiteEvent fires once per completion when a context is present.